Chat bubble bindings set their background drawable through a project-local helper, app.view.ViewBindingAdapter2, even though the standard androidx data binding adapter does the same job. Bubble bindings should use the library's setBackground instead, so there is one consistent, maintained path for this.

In StoryTipBinding, when the relevant dirty flags are set, the code picks a context and a drawable id (bubble_receiver in the branch I'm touching), resolves the drawable with DrawableUtils.getDrawable, and hands it to ViewBindingAdapter2.setBackground on the container. The in-house ViewBindingAdapter2 probably just duplicates androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable), so I can swap the import and the call site. I keep the drawable resolution and the dirty-flag checks exactly as they are. I don't write a wrapper or keep ViewBindingAdapter2 around, because that would keep the duplication alive.

The same swap is needed in the other bubble bindings too: SendBubbleBinding, ChatTranslateBinding, SendGiftBinding and the rest. Some of them also move their root tag over to TagKeys.dataBinding. One thing I still need to check is whether the androidx adapter does the same thing as ViewBindingAdapter2 on every supported API level, including how padding is kept when the background changes. A test should confirm that the container ends up with the expected bubble drawable, both in RTL and in LTR.